The report history list, both the full list and the paid/unpaid filtered views, comes back in whatever order SQLite happens to scan the table. Users expect their newest reports on top, with older ones following as they scroll. Paging also needs a stable order, so that each page continues from where the previous one ended and does not repeat or skip rows.

Today `get(offset, limit)` runs "SELECT * FROM ReportHistoryDb LIMIT ? OFFSET ?", binding limit to index 1 and offset to index 2. `getFiltered` adds a `paid = ?` condition in front. Neither query has an ORDER BY, so SQLite is free to return rows in scan order. That usually means insertion order, but nothing guarantees it. Paginating with LIMIT/OFFSET over an unordered result is unreliable, and even when it happens to work, the history does not show newest first. The fix is to add "ORDER BY date DESC" before LIMIT in both queries. The placeholder count and bind order stay the same, because ORDER BY adds no parameter. I also update the comment in `get` so the example reads "skips the 20 newest rows."

Sorting in memory after loading would not help, because each page is cut by OFFSET first. The order has to live in SQL. This code looks like Room-generated implementation, so the `@Query` strings on `ReportHistoryDao` probably need the same ORDER BY, or a rebuild will undo this. Rows with equal dates have no tie-break, which I should keep in mind. A test should insert reports at known, distinct times and check that the first page is newest-first and the next page continues in order. It should check this for both the unfiltered list and the paid filter.